The daily COVID self-check screen handles only its first five answers properly. Answers six to ten are never saved, since today's record always gets -1 for them. A "yes" on any of them does not count toward the result either. Those five answers are also not cleared when the screen opens, so values left from an earlier visit in the same app session can make an incomplete form look complete. Every answer the user gives should be stored and should count toward the yes/no outcome. Each visit should start with no answers carried over.

The questionnaire activity keeps one answer per question in chk1 through chk10. Each is -1 when unanswered, 1 for yes, and presumably 0 for no. On creation only chk1 to chk5 are set back to -1. The existing comment says chk6 to chk10 are static, so they keep whatever they last held in the process. On send, the code counts the set answers into cnt and compares that against quecount. It then writes today's row into the covid table, either as an update of the existing row for cdate or as an insert. Finally it picks mode 1 if any of the first five answers is yes and mode 2 otherwise.

The problem is that the code treats the form as a five-question form, even though the layout wires up rows through q10aline. The update and insert statements hard-code '-1' for ex_num6 to ex_num10, so answers to questions six and later are lost. The mode check looks only at chk1 to chk5, so a "yes" on question seven still ends up in mode 2. And because chk6 to chk10 are never reset, a value from an earlier visit can push cnt to quecount or above. Then a form the user did not finish passes validation.

The fix is to treat all ten answers the same way. First, reset chk6 to chk10 to -1 next to the existing resets. I am not making them instance fields, because other code may read them statically; that still needs a look. The reset alone is enough to stop stale values from reaching cnt. Second, write Integer.toString(chk6) through chk10 into ex_num6 to ex_num10 in both the update and the insert, matching how the first five are built. Third, extend the yes test to cover all ten answers. temp_01 stays written as empty, and ctime still keeps the first submission's time on an update.

Questions beyond quecount are an edge case. After the reset, unshown answers stay -1, so they do not raise cnt. They are stored as -1, as before, and they cannot trigger mode 1. When quecount is five or fewer, the stored row and the chosen mode come out the same as today. Another case is a user who opens the screen twice in one session. The second visit now starts clean, so an answer from the first visit cannot satisfy the count or flip the mode. The stale-value remarks in the comments near the count check and the update also need to be trimmed, because they will no longer be true.

I also need to check the code that reads today's row back from the database before calling this done. It probably still assumes ex_num6 to ex_num10 are always -1, and any display or restore logic for those columns should agree with what is now written.

A test should open the questionnaire with more than five questions, answer "no" to the first five and "yes" to a later one, then send. It should assert that today's covid row holds that yes in the matching ex_num column and that the yes path (mode 1) is taken. A second test should set a chk above five in one visit, open the screen again, and confirm that an incomplete form does not pass the quecount check.